TutorMessageHandler handles both the tutor's reply and the error path for a sent message, but its fields and constructor parameters have names that say nothing, such as `$r8$classId`, `this$0`, `$param`, `str` and `i`. That makes the reply and error handling hard to read and review, and the class comment refers to the selector by one of these unclear names. Give the fields, constructor parameters and that comment plain names that describe what each holds. The constructor argument order and all runtime behaviour must stay exactly as they are.

Right now the handler keeps four public final fields. `$r8$classId` is an int that picks the branch in `invoke`: 0 treats the argument as a TutorReply, and any other value treats it as a Throwable. `this$0` is the owning TutorSession. `$param` is the TutorRequest that was sent, and `$userMessageId` is the id of the user's chat item, which may be null. The constructor takes them as `(tutorSession, param, str, i)`. Nearly every line of the two long branches reads `this.this$0.something` or `this.$param.something`, so working out what a step touches means mentally translating each name first. The class comment even names the selector `$r8$classId`.

Readability is the only thing wrong here. The logic already does what the comments say. Both branches drop the pending placeholder and unpause. A blocked reply goes to handleAskResult. Audio requests get their transcript swapped in. The mode and session id update only under IN_MODE. The error path routes Blocked, Fallback, ModeFallback and Notice. So I am renaming and nothing more: `kind`, `session`, `request` and `userMessageId` for the fields, the same names for the constructor parameters, and the class comment updated to say `kind`. I am leaving the local `str` and the other locals in case 0 alone. They are short-lived and their meaning is clear from the line that sets them.

The code suggests a larger option: split the class into a reply handler and an error handler, since the int selector only exists to share one class. I am not doing that now. It would change every construction site and the number of types, and the two branches share the placeholder cleanup, which a split would have to move somewhere. A pure rename keeps the risk near zero and makes a later split easier to judge. I am also keeping the fields public and final, as they are, because other code may read them.

Because the constructor parameters now have the same names as the fields, every assignment in the constructor must go through `this.`, or the parameters would end up assigned to themselves. I will check each of the four. The parameter order stays `(session, request, userMessageId, kind)`, matching the old `(tutorSession, param, str, i)`, so callers that pass arguments by position keep working. Inside `invoke`, the field `userMessageId` and the old local `str` both remain. That is fine: `str` is only a local copy used for the audio transcript check.

Nothing else should need to change, since only this file is touched. Still, the fields are public, so I need to search the project for any reads of `$r8$classId`, `this$0`, `$param` or `$userMessageId` from outside this class. Any such use would stop compiling and would have to switch to the new names. Reflection or serialization that relies on field names would be a quieter risk, and that needs a look too. Probably there is none for a callback like this.

A test should fix the behaviour, not the names. Building the handler with kind 0 and passing a TutorReply should remove the pending placeholder, unpause, and append the built messages. Building it with a non-zero kind and passing a throwable that maps to Notice should remove the user message and any earlier notice, append a new tutor message, and store its id in noticeMessageId. A further case should check that the constructor arguments land in the right fields. For example, a Fallback error should call handleUserReply with the same request and userMessageId that were passed in. That would catch a swapped or self-assigned parameter.